The insertion adapter for the plant result entity cannot save its list fields. For categories, images, profile, FAQ, data and the reminder list it calls a `serializer` field, a method `h` and a `listType` field on each converter. These do not match what the converters declare: a shared `gson` instance and one element-specific list type each. Saving a result should turn every list into JSON text in its own column and bind SQL NULL when no JSON comes back. The format must be the same one the update adapter writes and the DAO reads, so stored results survive a round trip.

The insert path binds a statement column by column. For the six list-valued fields it asks the matching converter for a JSON string and binds it: categories in 3, images in 5, profile in 6, FAQ in 7, data in 8 and the reminder list in 15. If the string is null it binds NULL instead. The trouble is the call itself. It goes through `serializer.h(..., listType)`, and those names are unclear and don't line up with the converters I'm editing. Each converter exposes a public `Gson gson` and a typed field: `categoryListType`, `stringListType`, `profileListType`, `faqListType`, `datumListType` and `alarmListType`.

The fix is to call `gson.toJson(list, <converter>.<xxx>ListType)` at each of the six sites. The other option would be to give the converters `serializer` and `listType` aliases. I'm not doing that because it keeps the unclear names alive. It would also leave this adapter out of step with the update adapter and the DAO read path, which I'm moving to the same `gson` and typed-field calls (`fromJson` on the read side). The converters themselves need their type fields built with `TypeToken.getType()` rather than reading the unclear `b` member. Otherwise the element type could be wrong and Gson might hand back generic maps instead of `Category`, `Profile` and so on.

On edge cases: `Gson.toJson` with a null source and an explicit type returns the text "null", not a Java null. So a null list probably lands in the column as the string "null", and the `bindNull` branch rarely fires. On read, `fromJson("null", type)` yields null, and a SQL NULL column passes null to `fromJson`, which also yields null. Either way a null list should come back as null. An empty list serializes to "[]" and should come back empty. The non-list bindings, including column 14 for the reminder flag, are left as they are.

A test should insert a result with populated lists, then read it back through the DAO. It should check that elements keep their concrete classes, for example `getCategories().get(0)` is a `Category`. It should also cover empty lists and null lists, confirm the column positions above, and check that an insert followed by an update writes the same JSON text.